The response adapters report absent required fields through a project-local `graphql.types.ReaderUtils.missingField` helper. The Apollo runtime these adapters already depend on for `Adapter` and `CustomScalarAdapters` offers its own missing-field reporting. Keeping a parallel local helper means two ways of signalling the same failure and one more piece of code to maintain. The adapters should report missing required fields through the Apollo runtime's own mechanism, consistently across every adapter. How absent keys, explicit nulls and the special `__typename` checks are handled today must not change.

Today each generated adapter imports `graphql.types.ReaderUtils` and, after reading its keys, turns a null local for a non-null model property into a failure via `ReaderUtils.missingField(reader, name)`. In the people-view featured-card adapter that covers `__typename` on many nested objects, plus `id`, `firstName`, `lastName`, `community`, `fields`, `memberOnBravano`, `value`, `commonConnectionsCount` and `commonConnections`. Nullable properties such as `userId`, `jobTitle` and `connectionInfo` never go through the helper and simply stay null. The same pattern shows up in the mutation, query, subscription and fragment adapters.

The need is consolidation. These files already pull `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. That package exposes a top-level `missingField(reader, name)` with the same call shape, so the local wrapper duplicates runtime functionality. I plan to import that function and call it directly rather than keep `ReaderUtils` as a thin forwarder. A forwarder would preserve the indirection I am trying to remove. Because the call shape matches, every call site becomes a mechanical rename, and the `?:` fallback structure stays as it is. In spots like the delete-connection and OCR-contact adapters, where the call sits alone inside an `if (__typename == null)` block and its return value is discarded, the bare top-level call works the same way.

I also have to keep what is not routed through the helper. One adapter deliberately throws `IllegalStateException("__typename was not found")` before the type conditions run, because those conditions need a concrete typename. That path stays as it is, and only its comment changes so it names `missingField` instead of `ReaderUtils.missingField`. The other comments that mention the helper get the same treatment, so they don't point at something no longer used. Ordering matters too. Several adapters check `__typename` only after the fragment adapter has consumed the object, and the call must stay at that same point so the reader position is unchanged when the failure is raised.

One thing to verify is whether the Apollo `missingField` accepts the reader type these files use. The imports include `json.JsonWriter` and, in one file, `json.JsonWriter2`, which are not the Apollo writers. If the reader passed in is not Apollo's `JsonReader`, the call won't compile, and I'll need to check how these reader types relate. It is also worth checking whether the Apollo function's thrown exception type and message differ from the local helper's, since callers or tests might match on them.

Beyond the files I am touching, every other adapter that imports `ReaderUtils` needs the same swap. Once no references remain, `ReaderUtils.missingField`, or the whole `ReaderUtils` object if that is all it held, can probably be deleted. I'll search the project for remaining uses before removing it, and check whether the code generator or templates that produce these adapters should emit the new import so regenerated files don't bring the old helper back.

Tests should pin down a few things. A JSON object missing a required key like `firstName` or `memberOnBravano` fails through the Apollo missing-field error. A missing nullable key and an explicit null for it both decode to null. A nested object missing `__typename` fails only after its fragment fields are read. The typename-less inline-fragment case still throws the existing `IllegalStateException` with the same message. Round-trip tests of fully populated responses should decode exactly as before.